The card preview still calls the product cards with their old arguments. Each card takes an id, a date and either lastItem (Action) or chipText (Issue, Inspection). Inspection takes labels, reads its icon colour from theme.colors.text.weaker, and passes an extra null to Properties.Image. The card and theme APIs have been reworked, so this preview no longer matches them and will probably not compile. Bring the sample up to date so it shows the same three cards with the same content through the current API, and keep its explanatory comments accurate.

The preview builds three cards, ProductCard.Action, Issue and Inspection. They share a title, an overdue "Dec 11" date, a High priority and a "Todo" warning status. Action passes lastItem = "A", and the other two pass chipText = "A". Inspection also passes a labels list with one icon entry built from ds_ic_buildings, theme.colors.text.weaker and a trailing null. The card APIs no longer take the single-letter chip. The identifier string is now label on Action and subtitle on Issue and Inspection, the date goes in as schedule, and Inspection's icon list is called icons. The theme exposes colours under theme.color.surface, and Properties.Image takes only a drawable and a colour.

The lightest fix is to keep every value and only rename the arguments. That means dropping lastItem and chipText and switching to the new colour path. I could pass the identifier positionally to avoid the label/subtitle split, but named arguments keep the sample readable, and readability is the point of a preview. The comment that says Action takes lastItem where the others take chipText stops being true, so I reduce it to the shared-fields point. The Inspection comment should say subtitle and icons instead of id and labels. Its note about the Default date colour still holds, since only Inspection uses ContentColor.Default.

The ProductList sample changes alongside this one, and I should probably check other previews and call sites for the old theme.colors path and the three-argument Properties.Image. There is little to test beyond compiling and a screenshot check. That check should confirm that the long Inspection subtitle still wraps or truncates as before and that the chip no longer appears.